In FriendsFragment, the host activity field is called activity4 and the main-thread handler is called handler4. The trailing "4" means nothing, and it makes readers wonder whether there are other handlers or activities around. The fields should get plain, descriptive names. The fragment's behaviour must not change: search debouncing, list setup and data refresh all keep working exactly as they do now.

The fragment stores getActivity() in activity4 during onActivityCreated. It keeps a Handler, handler4, which is created when the fragment is constructed. The javadoc says it is bound to the constructing thread's looper, which must be the main thread because searchTask reads the EditText and drives the adapter. In afterTextChanged, the search is debounced. If a search is already pending, searchTask is removed from handler4. Otherwise searchPending is set. Then searchTask is posted again with a 444 ms delay. The numeric suffixes carry no meaning, so I'm renaming activity4 to fragmentActivity and handler4 to handler. This is a pure rename; the logic, the delay value and where the handler is created all stay the same.

Since both fields are private, every reference should be inside this class. Any other uses of activity4 beyond the assignment in onActivityCreated still need a look and must be updated along with it. I also want to check that the new name "handler" doesn't clash with a local variable or a superclass member in TitleBarFragment, because that could quietly change which object gets used. A compile is the main check. A quick manual test should confirm that rapid typing still leads to a single search running 444 ms after the last keystroke.